The product detail content binding no longer lines up with its generated base binding. The base class now exposes its view fields and its presenter variable under different names, and the favourite-model setter has a new name and a new parameter type. This binding still refers to the old names, so it no longer builds, and the detail screen's chips, flags, brand, size, thumbnail and favourite/click handling cannot be bound. The binding should follow the base class's current names and setter signature, with the same binding behaviour as before.

Today this class extends ProductItemBinding6. Its constructor clears the tags on views it inherits from that base: chipImages, primaryFlag, secondaryFlag, brandView, sizeView and thumbnailView. The bind pass then pushes the product data into those fields: chip image URLs, both flag rows (primary with TRUE, secondary with FALSE), size text, the thumbnail image load, and the animated brand visibility. The click dispatcher and executeBindings read the presenter from a field called favoriteModel, and the override that stores it is setFavoriteModel, which takes a BaseProductListPresenter and sets dirty bit 2.

The base binding now names these differently. The views are chipImagesView, flagView, secondaryFlagView, brandText, sizeText and thumbnail, and the presenter variable is itemModel with a setter setItemModel. Every reference here to the old names fails. The same kind of rename is going through the related bindings (the radio item, the home item and the product brighten binding), so the work is to realign this subclass, not to change behaviour.

I'll rename the references in place and not touch the logic. The dirty-bit masks (5L for the product-driven block, 2L for the presenter, the allDirty check for brand visibility and price), the adapter calls and their arguments, and the click handling for ids 1 and 2 all stay as they are. Only the names change. Adding a forwarding accessor or keeping the old fields alongside the new ones would cause confusion about which field the base class actually inflates, and the base already owns these fields. The override also has to match the base's new abstract setter exactly, so setFavoriteModel becomes setItemModel, and its parameter becomes app.productlist.SearchViewModel. I'll keep the parameter name favoriteModel, since only the signature matters for the override.

There are some edge cases to check. The local variable sizeText in executeBindings now has the same name as the field sizeText. The call has to use this.sizeText for the view and the bare sizeText for the string, otherwise the local shadows the field and the text binder gets the wrong argument. The presenter is still read into a local typed BaseProductListPresenter in both the click path and executeBindings, while the setter now takes a SearchViewModel. That compiles only if the itemModel field's declared type allows it and SearchViewModel is a BaseProductListPresenter, which still needs a look in the base class. If it isn't, the local declarations need adjusting. The null check on the presenter before onFavoriteClick and onItemSelected stays, so a missing presenter is still a no-op.

Beyond this file, any adapter or fragment that calls setFavoriteModel on this binding, or on the base type, has to switch to setItemModel and pass a SearchViewModel. Those call sites still need to be found. Code that touches the old view field names through the binding, such as transition names on the thumbnail, will need the new names too. The layout ids behind these fields probably drive the base names, so the layout should be checked for consistency.

For tests, a binding test should inflate the detail content with a product and a presenter. It should confirm that the chip images, both flag views, the size text, the thumbnail load and the brand visibility land on the right views, with the secondary flag getting the FALSE variant. Clicking item id 1 should reach onItemSelected and id 2 should reach onFavoriteClick with the bound product. With no presenter set, clicks should do nothing.